The filter screen builds its list of filter entries through an RxJava Single, but it refers to the type and its emitter by the opaque names t_2 and v_2 from k6. This makes the loading code hard to read and maintain. It should use the standard RxJava Single and SingleEmitter names, with the same behaviour.

Right now reloadFilterData calls t_2.f with a lambda that hands its emitter to buildFilterData, and that helper is typed against v_2<List<FilterData>>. From how they are used, t_2 is probably Single, f is probably create, and v_2 is probably SingleEmitter. The names say none of that, so anyone reading the code has to work it out. I want to import io.reactivex.Single and io.reactivex.SingleEmitter and call Single.create with an explicit List<FilterData> type argument. I also want to retype the emitter parameter of buildFilterData.

The rest of the chain stays as it is: applyObservableSchedulers and `as`(createScope()). So do the dataReady handling and the order of filter items. The same rename is going on in the warehouse, trade and commodity code, and I should keep the usage consistent. One thing looks off in WarehousePickerDialogFragment: it now says Single.f rather than Single.create, and that needs a look. The check here is that filter data still loads on view creation and on each book, book set, project, sync or transaction event.